The back end reads a request's protocol number from the "actionid" parameter, but the app still sends it as "qt", so requests are not recognised. Request URLs, and pages opened from such URLs, should carry the protocol number as "actionid".

Today `NetWriter.PROTOCOL_KEY` and `Protocol.QT` both hold "qt", and the class comment says the protocol number goes in as "qt". I am changing the values of both constants to "actionid" and keeping their names. Code that already goes through the constants then follows without edits, and I avoid renaming call sites across the project. The `Protocol.QT` name no longer matches its value, which is a little odd, but the churn stays small. Literal "qt" strings do not follow the constants. `UserDoActivityTest` builds its URL as "?qt=7001&bookid=5", so it must change, and other literal uses probably need a search too.

In `AnalyticsSaTest`, the loop over recorded events asserts that every network-error event has errmsg "c". That is stricter than the test needs, because other requests in the same run may fail as well. What the test should pin down is that requests "a" and "b" leave no network-error event. `getString` also throws on an event that has no errmsg, so I will read the value with `optString`.